Screens register tap handlers through ViewUtils under several different names: setClickListener, setOnClick and onClick. Other helpers have the same drift. The same job goes under different names, which makes the code harder to read and search. Every screen, this rating screen included, should use one consistent name.

In this rating fragment, the comment and send text views are wired with ViewUtils.setClickListener. Other screens do the same job with setOnClick or onClick. The helper set is being unified around setOnClickListener, which matches Android's own naming. That makes it the natural name to keep over the other variants. So both calls here switch to setOnClickListener. Their behaviour stays the same: tapping the comment view opens showCommentDialog, and tapping send calls presenter.onSendClicked. The rating bar listener still acts only when fromUser is true.

This is a cross-file rename. Every caller of the old names has to move at the same time, or the build breaks. That covers the adapters and the fragments, along with similar renames such as formatPrice to formatAmount, showMessage to showToast and setVisible to show. I'll also tighten the KDoc on showCommentDialog to one line. A compile of the whole module is the real check, plus a quick tap test that the comment sheet still opens only once and send still reaches the presenter.